When a style image can't be opened as a plain file, the fallback goes through a project-specific document wrapper. It should use the standard Android DocumentFile type that StylePathResolver.getDocumentFile is moving to, so the code keeps compiling and the fallback keeps opening documents from storage-access URIs.

In BitmapUtils2, the loading path first tries a FileInputStream on the path, wrapping it in a DecryptingInputStream when a key is present. If that throws, it asks StylePathResolver.getDocumentFile(path) for a document handle. It then uses file.getUri() to build a PhotoPath and resolve a KeyStreamCipher through PresetKeyResolver when no key was passed. Today that handle is typed as storage.StoredDocument. The resolver is probably being switched to return androidx DocumentFile, so this local declaration and the import have to follow it. Keeping the old type would mean an adapter or cast for no gain, because DocumentFile already offers getUri().

The null check and the key fallback stay as they are. I still need to look at other callers of getDocumentFile and any remaining StoredDocument imports elsewhere. A test should check that a SAF-only path with no key still decrypts through the URI-derived key.